CycleChartData still implements the project's own selection-listener interface and works with the in-house HTML node types. The rest of the app is moving its HTML traversal onto jsoup. This class needs to work as a jsoup traversal callback, so that element matching during a walk keeps collecting matched elements with the library's types.

Today CycleChartData implements SelectionListener2. In onSelected it checks whether the visited HtmlElement is an ElementNode. If it is, it casts tertiary to the in-house Node matcher and calls accepts with primary as the root. Matches go into secondary as an ElementList, and onDeselected does nothing. CallbackDispatcher is getting the same treatment: it now implements jsoup's NodeVisitor and uses Element, TextNode and tag() accessors. So this class has to switch too, or the two will be walked through different contracts.

I'll swap SelectionListener2 for NodeVisitor and rename the callbacks to head and tail, keeping the depth parameter. In head I'll test for Element, cast tertiary to Evaluator and call matches with primary as the root. Hits go into secondary as Elements. tail stays empty. The casts assume whoever builds this instance now stores an Evaluator, an Element root and an Elements list in those fields; I still need to check those construction sites. A test should walk a small document and confirm that only elements, never text nodes, matching the evaluator end up in the list, in traversal order.